The start-up walkthrough test serves its feed folder exactly as it is stored. Any feed that carries fixed dates goes stale: a live match or an upcoming tournament becomes a past one. Feeds also have no way to point at the feed server's own address, so the splash sponsor image never loads. As a result, the splash screen is captured before the sponsor appears. The main screen capture also shows only the hub rows that fit on screen. I want feeds that stay current whenever the test runs, sponsor images that are actually served, and a printout of every hub row.

Today the `start` test reads a feed directory from the `feeds` system property, falling back to src/test/resources/start/feeds. It hands that directory straight to `FeedServer.start` and prints the address. The feeds are served byte for byte. A fixture describing a live match or a tournament to come has to hard-code a date, and that date rots. Nothing in a fixture can name the server either, because the port is only known once the server starts. So an image URL such as the splash sponsor's cannot be written into a feed.

I'll leave the given folder alone and serve a temporary copy instead, made with `Files.createTempDirectory`. The server starts on the empty temp folder first, so its URL is known before copying. While copying, I rewrite placeholders in .json files only. "{{server}}" becomes the server URL. "{{date:+n}}" becomes a yyyy-MM-dd date n days from today. "{{time:+n}}" becomes an ISO offset timestamp n hours from now, with nanos dropped and UTC used. The regex takes an optional sign, so past offsets work too. Other files are copied unchanged so images survive. I considered teaching FeedServer to rewrite responses on the fly, but a pre-processed copy keeps the server untouched and the fixtures readable.

Images need a route of their own. I add a "/images/" route that reads the file under the served folder from the request path and returns it as image/png. Any read failure answers 404, so a missing image fails visibly in the app rather than throwing inside the mock server. Probably every sponsor image is a PNG; if another format appears, the content type would need a look.

The splash sponsor only becomes visible after its image loads or fails. The loader hands off its result after a short delay, so settling on the logo alone captures too early. After the logo check I loop up to 15 times while `sponsor_container` is not visible. Each step settles briefly and then advances the main looper by 100 ms. The steps stay small so I don't push the clock through the splash countdown and skip to the next activity before the screenshot. If the sponsor never shows, the loop simply ends and the screenshot records that.

On the main screen, the existing `show` only sees the rows that the RecyclerView has laid out. I add `showRows` to walk every adapter position. For each one it scrolls to the position, re-measures and re-lays out with the current width and height, and looks up the view holder. Then it prints the collected texts joined with " | ". A null holder still prints the position with no text, so gaps stand out rather than being hidden.

The printed banner now names the given folder instead of the served temp copy, since that is what a reader would edit. The fixtures under the start feeds folder will probably gain placeholders and an images directory, which still needs a look. What this pins down is that the splash capture includes the sponsor state, and that the hub output lists every row with text from feeds whose dates are relative to the run. Remaining problems then show up in the printed output rather than as stale data.